The shoot screen's view IDs still use the old snake_case `vid_shoot_*` names. Most IDs elsewhere in the app already use the camelCase, type-prefixed style, such as `ivPicVideo`, `rlCancel` and `tvFilter`. Rename the shoot screen's IDs to match that convention so the layouts, bindings and tests read consistently.

ActivityShootBinding looks up ten views. Seven of them still use legacy IDs: `vid_shoot_camera`, `vid_shoot_bar`, `vid_shoot_back`, `vid_shoot_filters`, `vid_shoot_event`, `vid_shoot_filter_list` and `vid_shoot_time`. The other three, `ivPicVideo`, `rlCancel` and `tvFilter`, already follow the prefix-by-widget-type style. I'll rename the seven after the widget each one holds: `cvShootCamera`, `rlShootBar`, `tvShootBack`, `flShootFilters`, `flShootEvent`, `rvShootFilter` and `tvShootTime`. The binding's fields `a` through `j` keep their names, so callers that use the fields are unaffected. Only the `R.id` references change.

These IDs are declared in the shoot layout XML, and that file probably needs the same renames, or the lookups return null at runtime. Any code that references the old `R.id` constants directly has to change too. ShootTest is one such place, using the filter list, the bar, the camera and the time view. The same sweep covers the preview, record, speed, compress and filter-item screens. The existing ShootTest assertions should pin the result: the filter strip toggling visibility, item selection reaching the CameraView, and the timer reading "00:02".